On the c3, c3kh and c3lao game variants, opening the reading-mail dialog only logs an error and leaves the activity running with no layout. The user is stuck on a blank transparent screen. The dialog should simply close on those variants, since no reading-mail screen exists for them.

In `DialogReadingMail.onCreate`, the window background is set to transparent and the content view is chosen by `LQ.gameApp`. For langquat/fun52 and dautruong a layout is set. For the three c3 variants the branch only calls `Log.e` and then falls through to whatever comes after in `onCreate`, with no content view. That leaves an invisible, empty activity on top of the game. It is also probably risky: later code in `onCreate` likely looks up views that do not exist for these variants, and that would need a check.

The simplest fix is to call `finish()` and return right after the log in the c3 branch, so nothing further runs. Adding a placeholder layout for c3 would just show an empty dialog, which is no better. Variants that match none of the branches are unaffected and need a separate look. A test should confirm that, with `gameApp` set to each c3 variant, the activity finishes immediately, and that the other games still inflate their layouts.